In the team search screen, repeating the same search keeps the old page number, so the list can restart on a later page instead of page one. Loading more results, and the other list request, read whatever is currently typed in the search box, even if it was never submitted, so pages can come from a different keyword. Every search should begin at page one, and later pages should follow the submitted keyword.

Right now `doSearch` only sets `pageNum` back to 1 when `text` differs from `keyWord`. `keyWord` is only updated after the request is sent. So if I search "abc", load a couple of pages, and submit "abc" again, `curpage` goes out with the advanced `pageNum`. That keyword check is the cause, and I'll drop it: every call to `doSearch` resets `pageNum` to 1. The comment that explains the old check goes too. The one on `keyWord` becomes a plain note that it holds the last submitted search.

The second half of the problem is that the load-more branch (`++pageNum`) and the later `requestTeamList` call both send `binding.searchView.query.toString()` as `shopName`. If the user edits the text but doesn't submit, the next page is fetched for the unsubmitted text and appended to results for the old one. Because `keyWord` already holds the last submitted search, sending `keyWord` in both places keeps paging tied to what is actually on screen. Reading the view in `doSearch` instead would not help, because that call already receives the text. One thing still needs a look: what `keyWord` starts as, in case either request can run before any search. A test should check that a repeated identical search sends `curpage` 1. It should also check that after changing the box without submitting, load-more still sends the previous `shopName`.